The generated skill meta objects, such as AperaTrigger, pass their SkillMeta constructor arguments under names that vary from file to file: mapId, projectVersionUUIDAndVersionUUID or id for the key, and category, signal or prefix for the icon. These names do not match the parameters SkillMeta is meant to expose. Every skill meta should use the same agreed parameter names so the generated files compile and read consistently.

The AperaTrigger meta object passes its key pair as mapId, its icon string as category, an empty arguments list and robotModels. Sibling files use still other spellings, like projectVersionUUIDAndVersionUUID, ncName, signal, tree, editors and otherVersions. The canonical names appear to be primaryKey, nameCode, iconCode, skillTree, workcellTypePrimaryKeys and robotModel. So I rename the named arguments in this file to those, keeping every value as it is: the UUID pair, the "touch" string, aperaTriggerTree, the empty list, State.Developing and the four robot models. The name, nameCode, skillTree and state arguments already match and stay unchanged. The sibling metas need the same renaming. A positional call might be shorter, but named arguments keep these long generated constructors readable and survive reordering.

One edge case is that the empty arguments list becomes workcellTypePrimaryKeys. In other files that slot carries a list of UUID pairs, so an empty listOf() should still type-check, but it is worth confirming. Also, robotModel is singular yet still takes a list, which is unclear but matches the others. A compile of all meta objects, plus a check that iconCode and primaryKey hold their old values, covers this.